Calls to UIUtils.updateLayout in this view, and in several view holders and pages, pass bare -1 and -2 for layout sizes. Readers need comments to decode them, and some calls have no comment at all. The size arguments should say plainly whether they mean match-parent or wrap-content, so the layout code is readable and easier to maintain.

In VideoDetailContentView, while finding its child views, the code sizes followView. When followDetailRecommend is set it passes -2 as the height. Otherwise it uses the detail_follow_height dimension. A two-line comment is there to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, used when follow recommendations can grow the card. The same literal habit shows up across the view holders and pages that call UIUtils.updateLayout: -2 for wrap-content and -1 for match-parent. I will use the named ViewGroup.LayoutParams constants. Then the value speaks for itself, and a comment that only translates the number can go. I will cut that comment down to the real reason: the card can grow when recommendations are shown.

I leave -3 as it is. It is not one of the standard LayoutParams constants, and it probably means "keep the current dimension" inside UIUtils, so I should check that before touching it. The constants have the same values as the literals, so behaviour stays the same. The point is that a test must not see any layout change. ViewGroup must be imported in each file that uses it.